Remote images in the kindergarten list adapters, photo viewer, video thumbnails and student resume screens are each loaded by handing a raw URL string straight to Glide. There is no single place to control how remote image addresses are treated before loading, so any app-wide adjustment means editing every call site. All remote image loads should go through one shared entry point so this is handled consistently.

In this adapter, the circular avatar comes from one of two branches. If there is no head picture but an environment image exists, it loads a fixed base address plus StringUtils.getString of the environment path. Otherwise it loads the same base address plus the head picture path. Both results are passed to Glide.with(mContext).load as plain strings. The other adapter and the resume screens do the same with their own base addresses, while the photo and video activities pass their URLs without one, some with an x-oss-process snapshot query appended. Because every site builds and passes its URL inline, there is no common point where remote image URLs can be handled.

I am routing each built URL through a small helper, ImageLoaderUtil.url, and leaving the surrounding request untouched: same CircleCrop, the same error and fallback mipmaps, the same target. Adding a global Glide model loader instead would also catch non-URL loads, such as the R.mipmap.load_small placeholder branch in the other adapter, which should not be touched. The helper needs to keep query strings like the snapshot parameters intact, and it should cope with a path that StringUtils.getString turns into nothing, leaving just the base address. A test should check that a URL with a query keeps its parameters when passed through the helper, and that both branches here use the helper.